The app's server-communication class is called `Test`, in the `com.example.travelzoo.net` package. The name hides what the class does, since it holds the login flag and all the request calls. It also collides with JUnit's `@Test` annotation, which forces tests to spell out `@org.junit.Test` or the full `com.example.travelzoo.net.Test` path. The class needs a descriptive name that doesn't clash.

Right now every caller reaches the server through static members of `com.example.travelzoo.net.Test`. That covers the `islogin` flag that `MyAdapter`'s click handlers check before opening `LoginActivity`, plus methods like `GetCategory`, `Comments`, `SubscribeCategory`, `getTime1` and `WeiboLogin`. Tests that import this class can't also import `org.junit.Test`, so `ArticleListTest` writes `@org.junit.Test` and `AccountTest` spells the whole package path. I'll rename the class and its constructor to `ServerApi` in the same package. I'm renaming rather than adding an alias or wrapper because a wrapper would keep the misleading name alive, and the class is only referenced inside the app.

Apart from the name, the class stays the same: `islogin` still starts at 0, `update` stays true, and every method keeps its signature. In `MyAdapter` only the import and the two `islogin == 0` checks change. The adapters, activities, `Qlogin` and the tests all need their references updated. `ArticleListTest` can then import `org.junit.Test` and use plain `@Test`. I should search for any leftover `Test.` references, probably including reflective or string uses. No new test is needed beyond the existing suite still compiling and passing.